CreditMoshiConverter does not compile or run against the public Moshi API. It builds its Moshi instance through single-letter builder methods and a Moshi constructor that takes a builder, and neither is part of Moshi's published surface. It calls fromJson without handling the checked IOException that it declares. It also formats credit transaction types through a menu alert mapper that has nothing to do with display text. The converter should build against the real Moshi library, parse credit lists as it does now, and label transaction types through the project's shared display-text helper.

Right now the converter has two branches selected by `i != 1`. Each one builds a Moshi by wrapping a `Moshi.Builder` chain in `new Moshi(...)`. The chain calls `.a(...)` for nine adapters, from `LocalDateTimeAdapter` through `MemberAdapter`, and `.b(new KotlinJsonAdapterFactory())` for the reflective factory. One branch makes a list adapter for `Credit` and the other makes one for `NewsTag`. `parseCredits` calls `listAdapter.fromJson(json)` directly. `transactionTypeToString` sends the type's value to `AlertMapper.toLabel`.

Those builder calls are not methods that Moshi exposes. Its public API is `Builder.add(...)` for both `JsonAdapter` instances and `JsonAdapter.Factory`, followed by `build()`, and `Moshi` has no public constructor that takes a builder. So I change each chain to `.add(...)` for every adapter and for the factory, and finish with `.build()`. Registration order matters to Moshi because earlier adapters win. I keep the nine adapters in the same order, with the Kotlin factory last, so that reflective fallback still comes after the custom adapters. The comment already says both branches must match, so I make the same edit in each. I could fold the two branches into one shared builder to remove the duplication, but that is a separate refactor. I keep the branch structure and its comment as they are.

`JsonAdapter.fromJson(String)` declares `IOException`, and `parseCredits` has no throws clause. I would rather not widen the public signature and push a checked exception onto every Java and Kotlin caller. Instead I wrap the call and rethrow as `UncheckedIOException`, so callers see a runtime failure with the cause attached. A JSON value of the wrong type would probably surface as `JsonDataException`, which is already unchecked and passes through untouched. The null-input path still returns null without touching the adapter.

For the transaction label, `AlertMapper` lives under a menu package, and turning an enum value into user-facing text is not its job. I switch the call to `DisplayTextKt.toDisplayText(value)` and replace the import to match. I still need to check that `toDisplayText` produces the same casing and formatting that `toLabel` did for values like the transaction type strings. Otherwise the UI text may shift. The null checks on the type and its value stay unchanged.

Tests should cover several cases. A valid credit JSON array should parse to the expected `Credit` list, which confirms that the custom adapters are still picked ahead of the reflective factory. Null input to `parseCredits` should return null. A parse failure should surface as an unchecked exception that carries the original cause where IO is involved. `transactionTypeToString` should return null for a null type and the display text for a known type. The `NewsTag` branch deserves one round-trip as well, since it gets the same builder change.